The view binding classes, WineryHeaderBinding among them, don't compile against the real libraries. They import ViewBinding from a bare viewbinding package, and some from a bare binding package. They also read view ids from R.ViewIds, but the generated resource class exposes them as R.id. Each binding should implement the standard AndroidX ViewBinding interface and use the normal resource ids so the module builds.

WineryHeaderBinding currently implements a ViewBinding imported from a package simply called viewbinding. It looks up country_flag, divider, location, name and number_of_wines_average_rating_count through R.ViewIds. Neither reference matches what the build provides. The interface lives in androidx.viewbinding, and the generated R class nests ids under id. The fix is to point the import at androidx.viewbinding.ViewBinding and turn every R.ViewIds reference into R.id. I'm not adding a shim R.ViewIds or a local ViewBinding interface, because that would only hide the mismatch and split these classes from everything else built on AndroidX.

Nothing else changes. The missingId labelled block still breaks on the first null. id still names the view that was missing. divider still gets no cast. The same rename applies to the sibling bindings: WineryDescription, ShipTo*, EditorPick, YearPickerItem and the others. Some of those import binding.ViewBinding rather than viewbinding.ViewBinding, so I need to check every variant. The b_2.i lookup helper has an unclear name, and it stays as it is. A test should inflate winery_header and bind it, confirming all five fields are non-null. It should also remove one id and check that the error names that first missing view.